The search-and-forum test suite covers searching from the home feed and browsing the case forum's hot topics, but nothing exercises writing a new forum post. A regression in the post editor would go unnoticed. That includes letting an untitled post through, failing to send the title to the server, or the post not appearing in the forum afterwards. The suite needs a test for this flow. A signed-in user who leaves the title empty should have nothing sent. Once a title is filled in, the post should be submitted, the editor should close, and the case forum list should include the new post.

The existing tests drive activities through Robolectric against the local `ApiServer`. They check outgoing requests with `lastParam`, which reads a named parameter from the last call to an endpoint, and they poll UI state with `waitFor`. The hot-topics test opens `BBSTopicCategoryActivity` and confirms `/info/caseShare` is called with the right `topicId`. No test covers `BBSEditActivity`, the screen where a user writes a post, so its validation and its request to `/info/addNote` are untested.

Posting needs a signed-in user, and the app learns about a sign-in through a `LoginEvent` posted on `EventBusUtil`. Rather than driving the whole login screen, I get a real token straight from the test server. I POST JSON with phone and password to the password-login endpoint under `ApiServer.APP` and read the `data` string from the reply. I wrap that token in a `LoginBeanData` and post the event. This keeps the test about the editor, while the token is still one the server accepts. Faking a token locally would be quicker, but the server would probably reject `addNote` with it. The `LoginBeanData` constructor arguments besides the token are my best reading of its signature and still need a check against that class.

The first half pins down validation. I fill only `et_content`, record `ApiServer.requests().size()`, tap `tv_submit`, and assert the count is unchanged. Then I set `et_title` and tap again. The submit button appears to ignore taps that come within about a second of the previous one. So I sleep just over a second before the second tap, or it would be swallowed and the test would hang in `waitFor`. After that I wait for `editor.isFinishing()` and assert that `/info/addNote` carried the exact title.

The second half checks that the post reaches the forum. I open `AllNewActivity`, tap `tv_case`, and wait until `rv_bbs` exists and its adapter holds five items. Five assumes the test server's case list starts with four entries and adds one per `addNote`. That fixture count needs confirming, and it makes the test depend on no other test in the class having added a post first. The null check on the view is there because the list may only be inflated after the tab switch. Strictly the item count shows that the list grew, not that the new post heads it. Checking the first item's title would be stronger if the adapter exposes it easily.

Only the test file changes. It needs imports for `EventBusUtil`, `LoginEvent`, `BBSEditActivity` and `LoginBeanData`, and the class comment should now mention the new-post case.